The home screen can now show a treasure card for a goods item, and that card carries the same title as the item's goods card. Tests that scroll to the item by title and click it break or land on the wrong card. They need to reliably open the real goods card.

Right now the customer-service test scrolls the first scrollable node to hasText(GOODS) and then clicks onNodeWithText(GOODS). The home screen shows a random treasure card, and that card displays its goods title above the dig button. When the random treasure happens to be this item, two nodes match. onNodeWithText then fails because it finds more than one, or the scroll stops at the treasure card and the click never reaches goods detail. That makes the test flaky, depending on which treasure was picked.

The thing that tells the two apart is the price. The goods card shows "¥" and the treasure card probably does not. So I'll match on hasText(GOODS) and hasText("¥") in both the scroll and the click. Matching on the price keeps the lookup tied to visible content and does not rely on node ordering like onFirst. The same pattern appears in the chat, coupon, goods detail, comment and order tests, so they all need the same matcher. The test should pin down that it really lands on the detail page, which the existing wait for customer_service already does.